The RecyclerView adapters in the app name their view holder class ViewPolicyDetailHolder. EditSwitchListAdapter is one of them, along with ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter. None of these adapters show policy details, so the name misleads anyone reading them. I want each adapter's holder to have a neutral name that fits what it holds, and the same name across adapters. That way the code reads honestly and new adapters follow one pattern. Behaviour must not change at all.

EditSwitchListAdapter extends RecyclerView.Adapter parameterised on its inner class ViewPolicyDetailHolder. That holder keeps the appliance ImageView and the RadioGroup for the two-button type selector. onCreateViewHolder inflates inflate_edit_swtich_list_adapter and wraps the view in that holder. onBindViewHolder sets the icon through Utility.getImageName and wires the radio buttons. It probably sets type "0" or "1" and reports each change with the switch id, as the class comment says. The holder's name has nothing to do with switches. It looks like a name that was reused across adapters without being updated, and the other adapters in this set carry the same mismatch.

I am renaming the inner class to plain ViewHolder. It is nested in its adapter, so outside code can still refer to it unambiguously as EditSwitchListAdapter.ViewHolder. Inside the class, the simple name resolves to the inner class rather than to RecyclerView.ViewHolder. That is why declaring "ViewHolder extends RecyclerView.ViewHolder" is fine, as long as the superclass stays qualified as RecyclerView.ViewHolder. A descriptive name per adapter, such as SwitchHolder, was the alternative. I chose one neutral name instead, because the same rename is going into ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter, StatusAdapter and others. One convention is easier to keep consistent.

Everything that mentions the old name has to change together. That means the generic parameter on the class, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. Fields, layout ids and binding logic stay exactly as they are. I still need to search the project for any remaining ViewPolicyDetailHolder references, in other adapters or in callers that name the holder type. No new runtime behaviour is added, so a compile check is the main test. A basic list-render check would also confirm the icons and radio selection still bind and report as before.